In CopyRiskPop, the private delay helper names its parameter delaySeconds. The helper's own comment says Timer.schedule takes milliseconds, so the name misleads anyone who calls or maintains it. Callers could pass seconds and get a delay a thousand times too short. The parameter name should say milliseconds.

The delay function creates a new Timer and schedules a TimerTask. The task posts back to the UI thread and runs mRiskWordStep.execute with mCurrentAction as it stands when the timer fires. The long it receives goes straight to Timer.schedule. The doc comment above the function says schedule takes milliseconds, so the value is already treated as milliseconds. The only problem is the name delaySeconds. I'll rename it to delayMs in the signature and where it is passed to schedule.

I'm not converting inside the function, for example multiplying by 1000. That would change behaviour for any caller that already passes milliseconds. Renaming keeps the runtime behaviour as it is. Callers still need a check to confirm they pass milliseconds and not seconds. Any caller that passes seconds is a real bug to fix separately. The function is private, so those call sites are all in this class. A test, if one is added, should check that the action fires after the given number of milliseconds.